The sprite-set fields in GameBase, which loadData fills with regions, frames and animations per data slot, have names that say nothing about which screen they belong to. Names like tilesA, overlayB, colorAnimFrames and gradeVals are unclear, and bossImages actually holds the vision slot, not the boss slot. Only the trailing slot comments tie each field to its data. Each slot's three arrays should carry names that state the slot and the role of the array. This makes it easy to check that every screen draws from the right slot. Runtime behaviour must not change.

Today GameBase declares three arrays per data slot: regions, frames and animations. Only the trailing comments (10 start, 11 reconstruct, 12 game menu, 14 materials, 15 item, 4 self, 3 enemy, 5 boss, 6 trap, 7 vision) say what each one holds. The names mislead. modelData and tileFrames are the item slot, and momentBitsA and modelBytes are materials. sceneImages, pickupFrames and pickupOffsets are the four-way enemy sets. bossImages, bossFrames and bossOffsets are the vision slot, while effectImages and effectFrames are the real boss slot. In GameScreen, calls such as drawUpgradeScreen pass nine of these in a row, and a mix-up there cannot be spotted by reading.

I will give each slot a regular name of the form slot plus Regions, Frames or Animations. For the enemy slot, that means enemyRegions, enemyFrames and enemyAnimations, and I keep their outer array sizes of 4. A rename is all that is needed. Wrapping each slot in a small holder object would also work, but it would change every draw method's signature, which is more than the problem calls for.

The risky part is that two new names reuse old ones with a different meaning. itemFrames used to be the game-menu frames and will become the item-slot frames (the old tileFrames). bossFrames used to be the vision frames and will become the boss-slot frames (the old effectFrames). Any leftover reference to the old meaning would still compile and quietly draw the wrong sprites. So I have to update every use of those two names by their old meaning before touching anything else, rather than trusting the compiler.

GameScreen also declares its own private itemSprites, which hides the inherited game-menu regions field. I will remove it. I still need to confirm that nothing in GameScreen reads or writes it. After that, the calls in GameScreen (drawTitle, drawSlotSelect, renderSlots, renderItems, drawGrid and the others) and loadData need updating, and probably any other subclass that touches these fields. A test should pin down that each data slot lands in its matching trio of fields. It should also check that each screen passes the same arrays as before, for example that the title screen still gets the start, item and materials sets in their old positions.